The crash-reporting classes call Kotlin runtime helpers through opaque names like H4.t_2.g and H4.t_2.c. Nobody can tell what these calls do without tracing them. They should read as the standard Kotlin intrinsics, so that null checks and equality are obvious to maintainers.

In CrashReportResult, the constructor checks `status` for null through H4.t_2.g. Both isSuccess and equals compare through H4.t_2.c. From the call shapes, g is probably checkNotNullParameter, since it takes a value and a parameter name. c is probably the null-safe areEqual. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, using the fully qualified names. That way the file needs no new imports, and a reader sees the Kotlin runtime entry point directly.

The behaviour has to stay identical. failureReason can be null, so equals must keep using a null-tolerant comparison and not call status.equals directly. The same renaming goes across the sibling classes, such as BuildIdentityResolution, ReclaimClassifier and BuildIdentityHistory, so the codebase stays consistent. A test should pin down three things: a null status throws in the constructor, isSuccess is true only for "success", and equals holds when both failureReason values are null.